Fare values and system UI flags are written as bare numbers across the payment fragments: token value 200, trail pass 425, the -900 balance floor, and status bar flags like 8192. They are hard to read and easy to let drift apart. Each value should be defined once and used by name, so that a change happens in one place and behaviour stays the same.

In the payment summary, setStatusBarColor takes the literal 8192, which is the value of View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Passing the named flag keeps the behaviour and says what it means. The token loop divides hhvPayment.amount by 200 and shows the per-token price with getFareInDollars(200L). The token fragment, the trail pass fragment's 425 and the smartcard -900 checks repeat the same kind of literal. I will put shared constants on BaseActivity (TOKEN_VALUE, TRAILPASS_CARD_VALUE, NEGATIVE_BALANCE) rather than local constants in each fragment, because several fragments need the same figure.

getFareInDollars takes a long, so I cast the constant explicitly. The integer division of amount by the token value has to stay as it is, because remainders are dropped today. Comparisons need care: the smartcard check uses < and the single-payment check uses >=, and I keep both exactly. Other files probably still hold literals and need a look. A test should confirm that the token count and price text come out unchanged for amounts that are multiples of the token value and for amounts that are not.